There are two problems on the main file-explorer screen. First, paging to the External page while another tab is active ends up on the Internal page. Marking the matching bottom-navigation tab triggers the bottom nav's own tab-choice handling, and that sends the pager somewhere else. Second, when several subtitle results screens are queued, closing one does not bring up the next pending one. The pager should stay where the user put it, and closing a results screen should move on to the next queued one.

When the pager moves, the activity works out which bottom-nav item matches the page: nav_files, or another item depending on the page. It then calls bottomNavigationView.setSelectedItemId(navId). That call fires the OnItemSelectedListener set up in setupBottomNavigation. The listener treats it as a real user tap: it runs clearSearchUiForNavigation() and computes a target page index. Since Internal and External probably share the files tab, the listener picks that tab's default page and undoes the page the user just swiped to.

The lightest fix is a syncingBottomNav flag. I set it around the programmatic setSelectedItemId call and return true from the listener while it is set, so the item is still shown as selected but nothing navigates. I reset the flag right after the call. The listener runs synchronously inside setSelectedItemId, so no try/finally or posting is needed. Other options would be removing and re-adding the listener, or comparing pages inside the listener. The flag is simpler and keeps real taps unchanged. It also skips clearing the search UI during a sync, which fits, since a sync is not a navigation choice.

For the results screens, the activity already owns the request flow. I can override onActivityResult and, when the request code is SubtitlesFoundHandler.REQUEST_CODE, pass the result code to the application's SubtitlesFoundHandler.removePendingTask. The results screen returns the hash of its path as its result code, so the handler can drop that entry and open the next one. I still need to check how the handler and the results activity set those codes. Tests should cover paging to External from another tab staying on External, normal tab taps still navigating, and closing one queued results screen opening the next.